The address-adding test in the order jobs only checks that the name and the street part show up after saving. It never moves the region picker off its starting choice, so the saved province, city and district are never checked. The test should pick a different province and confirm that the full region appears in the saved address.

Today the test types a name and phone, opens the region picker with txt_select_address, and taps 确定 straight away. It then types 中山路2号 and saves. The check only asks for 李四 and 中山路2号, so a picker that drops its choice, or a save that ignores the region, would still pass. To catch that, the test has to change the selection. The province wheel starts on 北京市. Turning it four steps lands on 四川省, and the city wheel should follow to 成都市. The district wheel probably settles on its first entry, which I expect is 锦江区.

I would rather drive the wheel the way a finger does than set the picker's values directly. That way the chain from the province wheel to the city and district wheels is exercised too. The harness needs a way to turn a named wheel by a number of steps, and that still needs a look. The assertion should then require the whole joined string, 四川省成都市锦江区中山路2号. Matching the full string pins both the picked region and the order in which it is put in front of the street.